The pull-to-refresh header still uses the old offset-indicator field names, so it no longer fits the reworked pull-to-refresh layout. It needs to give that layout its header height and react to its current pull offset, so the pull distance matches the header size and the loading animation starts when the header is pulled.

Right now the header writes the header height into indicator.headerHeight. Its animation check reads loadStateTracker.currentOffset. The layout's indicator is now a LoadStateTracker. According to the PtrHandler contract, that tracker keeps the current offset in pendingCount, the previous one in loadedCount, the header height in limit and the refresh line in maxCount. So the height should go into limit, and the "has the header moved" test should read pendingCount.

I could add alias fields to the tracker instead. But that would give one value two names, and the tracker is probably used elsewhere. Renaming at this call site keeps a single meaning. The animation guard otherwise stays as it is. It does not start when the tracker is null, when the offset is 0 (the header is at rest), when the drawable is not an AnimationDrawable, or when the animation is already running. The 300 ms close duration stays as well. The other branch of the height setup and any other readers of the old names still need a look.

A test should check two things. After setup, indicator.limit should equal the header height. The animation should start only when pendingCount is nonzero and it is not already running.